The pictures gallery activity and several of its neighbours refer to their reactive-stream and event-bus types through short, unclear names. The scheduler choices and the event handler annotation are written the same way. Anyone reading the code cannot tell which thread a load runs on, what a subscription field holds, or that a method is an event handler, without tracing those names back by hand. I want these files to use the real library type names, as any Android developer would expect, with behaviour unchanged. Then the gallery's loading, disposal and event handling can be reviewed and maintained with confidence.

Right now the gallery activity imports types called o_2, p_2, s_2, c_2 and an annotation l_2. `loadImagesAsync` builds its stream with `o_2.l(...)`, subscribes on `nb.a_2.c()` and observes on `Ra.a_2.a()`. The observer holds the previous load in `imageSubscription` of type c_2 and disposes it in `onSubscribe` if it is still live. Click subscriptions go into `compositeDisposable` through a method named `b`. From the surrounding comments and usage these are RxJava's Observable, ObservableEmitter, Observer and Disposable, the io and main-thread schedulers, `CompositeDisposable.add`, and greenrobot EventBus's `@Subscribe`. The code never says so, though. The same pattern appears in the doc scanner gallery, the EMDK scanner wrapper and the tracking block communicator, so I'll do the same renaming in each of them.

The cause is purely naming. Nothing about the logic is wrong. The fix is to use the library names directly: `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@Subscribe`, and `add` on the composite. I'll write the schedulers fully qualified inline, as the other files do. That keeps the subscribe-on/observe-on pairing obvious at the call site without adding more imports. `DocumentSession` also moves to its `app.document` import, next to `PictureInfo`, which it belongs with.

I considered a wider rewrite of the stream chains while I'm in here. I'm holding off. The operator calls on the chain (`l`, `k0`, `T`, `a`) stay as they are in this pass. Changing them touches the threading behaviour I'm trying to leave untouched. I'll still need to check they resolve against the named types when the project builds. I also considered adding local aliases or wrapper types, but that would just move the opacity somewhere else.

I have to keep a few edge cases intact. `onSubscribe` must keep disposing a still-live `imageSubscription` before storing the new one, so two loads never fill `loadedImages` together. The back button deliberately uses a plain listener and stays outside `compositeDisposable`, while the adapter's thumbnail clicks are added to it. The annotation on `picturesUpdateStatusChanged` has to be the one EventBus actually scans for. If it isn't, registration finds no handler and status updates silently stop arriving. The communicator already imports `ThreadMode` from the same package, which is reassuring. `compositeDisposable` is declared elsewhere, probably in `BaseActivity`, so I need to confirm its declared type there exposes `add`.

Beyond the files mentioned, other code likely still uses the short names, such as `ResultObserver`, the DAO helpers returning streams, and `ViewClickUtility`, whose return type feeds `add`. Those still need a look so the types line up across the boundaries. I'll build the whole project after the change rather than trust each file on its own.

For tests, I want to pin down the following. Opening the gallery loads the picture list once, off the main thread, and delivers it on the main thread. Triggering a second load disposes the first subscription before the new one delivers. Posting an `EntryList` event reaches `picturesUpdateStatusChanged` and sets the pending-status flag. Clearing `compositeDisposable` on teardown releases the click subscriptions, including those added for thumbnails. The scanner wrapper should keep one tracked subscription per press, with a parse failure going to onError instead of onComplete.